The click listener for the automatic planning search screen saves and removes family, company and collection records through Realm extension calls named `c`, `d` and `q`. Nobody reading the listener can tell which call deletes a record, which wipes a whole table and which writes one. That makes the ordering rules in the comments hard to check and easy to break. The listener should use the library's descriptive calls `delete`, `deleteAll` and `save`, so the persistence steps read plainly. Behaviour must not change: the same records are written, cleared and removed under the same conditions.

Today the listener imports `c`, `d` and `q` from `com.vicpin.krealmextensions`. In the family branch, selecting the entry calls `d()` on a fresh `GpsAutomaticPlanningHistorySearchFamilyBean` and then `q()` on `planingRecordBean`, but only when `activity.endDetailName` is not null. Deselecting calls `planingRecordBean.c(AutomaticPlanningSearchCallback(activity,3))`. The company branch does the same with `GpsAutomaticPlanningHistorySearchCompanyBean` and callback code 2. The collection branch calls `collectionRecordBean.q()` when selecting and `c(...)` with code 1 when deselecting, both guarded by the same null check. From how they are used, `d()` on an empty instance clears every row of that type, `q()` persists the populated record, and `c(callback)` removes the record and reports back.

I am mapping these one to one onto `deleteAll()`, `save()` and `delete(callback)`. This is a rename only. I keep every call site, argument and guard exactly as it is. I considered wrapping the calls in small helpers on the listener, but that adds indirection and does not solve the real problem, which is the unreadable names. The related activity is moving to `queryFirst` in place of `m` and `n`, and the BLE watch manager is moving to `deleteAll` in place of `d`. Using the library's own names keeps things consistent across those files. That activity still imports `q`, so I should not assume the short aliases are gone everywhere. Any remaining users in other files still need a look.

The order matters most here. The inline comments say the clear on an empty instance must run before the save on the populated record; otherwise the new record would be wiped straight away. I keep `deleteAll()` first and `save()` second in both the family and company branches. Those comments still call the operations `d()` and `q()`, so they will read oddly next to the new names and are worth tidying. The null `endDetailName` cases stay as they are. Nothing is written when `endDetailName` is null, even though the icon still shows the selected state, and the collection deselect path also stays behind its null check. The callback codes 3, 2 and 1 must stay attached to their branches.

A test should check four things. Selecting the family or company entry with a non-null `endDetailName` leaves exactly one stored record of that type, matching the populated bean. A null name writes nothing. Deselecting removes the record and calls the callback with the right code for that branch. The collection path should follow the same rules, with code 1.